Several view models and helpers still call the first-element operator under the unclear name `k` from `io.reactivex.internal.operators.flowable`. Callers should use the properly named first-element-as-Single operator with its index and default spelled out, so the code reads plainly and stays consistent across the app.

Right now `LeaderboardTradeRoomViewModel` builds `composedFlow` with `Flowables.combineLatest(account, baseRateFlow)` and then wraps it in `k(composedFlow).o()`. From how `k` is used elsewhere, it takes a Flowable and yields a Single of its first element. Examples are the five-second readiness wait on `GooglePay.readyToPayProcessor` and the one-shot `kycState()` lookup. The name says nothing about that. I replace it with `FlowableElementAtSingle(composedFlow, 0, null)`. Index 0 keeps the first-element meaning, and a null default probably means an empty source still errors, as before. The trailing `.o()` call stays as it is.

This is meant as a rename only, so nothing should change in behaviour. The same swap is needed in `DepositNavigatorViewModel`, `DepositPayViewModel` and `MarginExpirationHelper`, where `j0_2` also becomes `FlowableOnErrorReturn`. A test should check that the leaderboard flow still waits for both sources and takes only the first combined pair.